The node class behind Hub is named Cursor, and its save method is named save. Neither name says what the object is or does: it is a trie node whose save writes the node itself back to the file. Some code already refers to TrieNode, while its debug switch is spelled two different ways. Rename consistently so the project uses one name everywhere and reads clearly.

Hub keeps its root node in a field of type Cursor. It builds that node in both constructors. The file-backed constructor then sets childCount to -1 and fills data and offset from block 0 of the DataFile. close() and save() call node.save(). Elsewhere, Binder, PList and Memory check Cursor.debugFlag, and Memory casts PList entries to Cursor. The walker classes already use TrieNode but read TrieNode.DEBUG, and they call propagateAll and propagate. So the code mixes two names for one concept. I am settling on TrieNode with debugFlag, and the method that persists the node becomes writeNodeSelf. The walker calls become removeRootKey and hasRootNode.

In Hub this is a type swap plus the method rename. The unused IntHolder local in the file constructor can go at the same time. Since this is a pure rename, behaviour should stay the same. Before the calls and fields on TrieNode match, the class itself still needs a look: the constructor taking a Hub, childCount, data, offset, address, commit, and the new method names. A build plus the existing open/save/close round-trip tests should be enough to confirm that nothing changed.